The project list's status badge is wrong. The backend now reports approval status as "A" or "B" for pending and "100" for approved, but the list only recognises "1" and "2". As a result every project shows as not passed. Pending and approved projects should display their correct badges again.

In ProjectProvider's bind logic, spStatus is compared against the literals "1" and "2". "1" gets the orange 待审核 style and "2" gets the blue 通过 style. Anything else, null included, falls through to the not-passed style. The status codes now coming back are "A" or "B" for pending and "100" for passed, so neither branch matches and every row looks rejected. The fix is to change the literals: pending matches either "A" or "B", and passed matches "100". I'll keep the equals call on the literal so a null spStatus still can't throw, and update the comment to describe the new codes. The fallback branch stays as it is for unknown values.

For the test, the project-application flow should check each badge by its row. The newly submitted project should read 待审核 and an existing approved one should read 通过. That needs a helper that finds a row by its text, which the existing click helper can reuse.